The bullet-restyling and series-button helpers in `Utils` are written as extensions declared inside the object. Code outside `Utils` has to bring the object into scope just to call them. I want both usable as ordinary calls on `Utils`, with the same behaviour as the extensions.

`Spanned.bulleted(resources)` copies the text into a `SpannableStringBuilder` and replaces each `BulletSpan` with a white one. `MaterialButton.setup(root, series, fetch)` wires a series button. Both are member extensions of `object Utils`, so an outside caller needs `Utils` as the dispatch receiver, for example by wrapping the call in `with(Utils)`. That is awkward, and from Java it reads strangely.

I'll add same-named plain functions that take the receiver as the first parameter and just delegate to the extension, so there is one implementation. On the JVM a member extension compiles to a method whose first parameter is the receiver. The plain overload would then have an identical signature, so each wrapper needs its own `@JvmName`: `bulletedOf` and `setupSeriesButton`. Java callers must use those names. Kotlin callers keep `Utils.bulleted(text, resources)` and `Utils.setup(button, …)`.

A test should check that the plain `bulleted` gives the same spans as the extension: white bullets, gap 32, other spans kept. It should also check that plain `setup` behaves exactly like `button.setup(...)`.